The thin horizontal progress bar style never grows. It starts at zero width, and calling setProgress on an MLProgressBar leaves it visually empty. The bar's width should follow the given percentage across the screen, so users see real loading progress. Each bar on screen must track its own progress independently.

The style is an enum constant. Its setup code creates the "on" ImageView, sets it to FIT_XY, and adds it to the bar's layout at zero width and height 5. But MLProgressBar.setProgress only forwards the int to mStyle.setProgress(int). An enum constant is shared by every bar and has no handle on the view it belongs to, so it cannot resize that bar's image. Keeping the ImageView in a field on the enum would mix up state between bars. Instead I keep a per-instance mWebOn field on MLProgressBar, filled in during setup. I also add a package-level setProgress overload that takes the bar. By default it delegates to the existing int-only method, so the other styles behave exactly as before. Only this style overrides it.

The override moves the child view to a width of the display width in DP times progress over 100, keeps the height at 5, and requests a layout. Values outside 0–100 are not clamped. mWebOn is null if setup has not run, which needs a look. A test should show that setProgress(50) gives half the display width and that two bars stay independent.